The Android config manager's constructor and its public `initialise` overload take parameters with terse or misleading names (`a`, `ff`, `exit`). The boolean in particular reads as if it controls exiting, and the Javadoc and comments repeat that word. Anyone choosing a value for the public overload cannot tell what they are choosing. The parameters and the prose that describes them should say what they mean, without changing behaviour or call sites.

The protected constructor of `AndroidConfigManager` takes an `Application` named `a`, an `IITSOFramework` named `ff` and a boolean named `exit`. It passes `ff` to the `ConfigManager` super constructor and uses `a` for the application context and the connectivity service. It hands `a` and `exit` to `NfcEnabler.initialise`. The same boolean surfaces in the public `initialise(Application, Map<String, String>, boolean)`. The Javadoc calls that overload "the only public path that chooses exit", and the `BufferedReader` overload's comment says it always constructs with exit true. The name `exit` says nothing about what `NfcEnabler` does with the flag, and it probably suggests the wrong thing to callers. The `ConfigManager` constructor and several card classes use similarly opaque names.

I am renaming the constructor's parameters to `application`, `itsoFramework` and `autoDetect`, and `exit` to `autoDetect` on the public overload. I am also rewording the Javadoc and the reader-overload comment to match. I still need to confirm against `NfcEnabler.initialise` that its second argument really is an auto-detect switch, so the new name describes it accurately. Java parameter names are not part of the signature, so existing callers compile unchanged. The deprecated overloads keep passing `true`, and the order of statements in the constructor stays as it is. The constructor's comment about the static `appContext` being overwritten by the most recent manager stays accurate and needs no edit.

Because this is purely a naming change, no behaviour should move. Existing tests around `initialise` should pass untouched. If anything is pinned down, it is that the flag given to the public overload is the one forwarded to `NfcEnabler.initialise`, and that the deprecated map and reader overloads forward `true`.